The click listeners across the app extend several separate debouncing base classes. They come from different packages and use different override names such as onDebouncedClick, onDebouncingClick and onClick8. All of them should share the single ButterKnife debouncing listener, so that debounce behaviour stays the same everywhere and the duplicate helpers can be dropped.

BindPhoneClickListener currently extends bindutils.DebouncingClickListener and overrides onDebouncedClick(View). Apart from SettingClickListener, its listed siblings use other bases, such as click.DebouncingClickListener, binding.DebouncingClickListener and app.click.DebouncingClickListener, and some use other hook names. Some even reference butterknife.internal.DebouncingClickListener, which is probably not a real class. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). The cleanest fix is to point every listener at that class rather than pick one of the local helpers to keep. For this file the fix is to swap the import and the superclass, and to rename the override to doClick. The position switch and the forwarding to the activity's onClick(view) stay as they are.

Every listener has to move together, or the old helper classes cannot be deleted. Files beyond these still need a look. A test should check that a tap still reaches BindPhoneActivity.onClick with the clicked view, and that a quick second tap is swallowed.